The live player has several small faults. After switching channels, stopping and then pressing play restarts the channel the player was launched with instead of the one on screen. Typing a channel number past the end, or none at all, wraps to a position one beyond the list. The full-screen button and double-tap only ever enlarge the video and never restore it. A long press toggles playback but changes the icon on the scale button. The fast-forward key moves the seek bar without moving playback. Each of these should behave as the controls suggest.

The handler's case 5 receives the newly chosen channel in a Bundle. It reads tmpurl, channelId, serverInfo and videoType into local variables with the same names as the activity's fields, so the fields keep the launch values. posi, a few lines later, is assigned to the field, and that is why the visible position is right while the stream data is stale. The play button reuses those fields after a stop, so it reopens the old stream. Dropping the local declarations and assigning the fields directly fixes this without adding new state. A test should switch channels with DPAD_UP, press stop (button2), clear the video path, press play (button1), and expect the current channel's URL back.

The number-entry wrap treats maxChannel as a valid index. Positions are zero-based, and the on-screen counter shows posi+1 over maxChannel, so maxChannel is a count. Anything at or past maxChannel should go to 0, and a negative entry should land on maxChannel - 1, the last real row. Using pos > maxChannel lets pos equal maxChannel through, and pos = maxChannel selects a row that does not exist. I change the comparison to >= and the low branch to maxChannel - 1, and I reword the comment to say "last channel" instead of naming maxChannel.

The bn3 click listener and the double-tap gesture both call setVideoScale(SCREEN_FULL) on both branches, so the toggle can never shrink. The branch taken when isFullScreen is true should use SCREEN_DEFAULT. The long-press handler pauses and resumes vv but sets the pause/play drawables on bn3, which holds the scale icons. The play/pause button is bn1, so the drawables belong there. The bn3 listener itself sets small02 when leaving full screen, which shows that bn3 holds scale icons and not play state.

For fast forward, the key handler computes fastforward, capped at tatalTime, sets auto = false so the progress loop does not overwrite the bar, and calls seekBar.setProgress. Progress set from code does not seek the player, so I also call vv.seekTo(fastforward) with the same clamped value. That keeps the cap at the total time. It probably makes sense to check whether the rewind path has the same gap, since that branch shares this block. A test should set a duration, send DPAD_RIGHT once prepared, and check the VideoView's current position; with a duration of 100000 the expected value is 1000.

Apart from the LivePlayerActivityTest additions that exercise this file, the other files fix unrelated boundaries and gating, so nothing else has to change in step with this file.